When the list-flow reward config request fails, or the server returns no config, the caller of requestFlowReward is never called back, so it waits forever. It should always get an answer, with null meaning "no reward config". The reward-claim call and the reward dialog tracking also need to work against the current API service and track-parameter names.

Today requestFlowReward calls ApiService.instance.requestYLHTaskConfig and, on success, calls resultCallback only if it.items is not null. There is no onError handler. So both a failed call and an empty response leave the caller waiting, and any caller that is holding a request in flight never finishes it. The callback already takes a MediaRewardConfig?, so null is the natural answer for "nothing". I cast it.items to MediaRewardConfig? and pass it on as it is, and I add onError that answers null. I could add a separate failure callback, but that would change the signature for every caller. Null keeps the contract the type already states. Callers still need a look to confirm they treat null as "no reward" and do not retry in a loop.

The same file is also moving to ApiService.getService(). The config call becomes postYlhCpa with a named mediaExtra argument. In toGetReward2 the arguments rewardStr and extraData become param and extra. In DialogTrackParams, scene, pageId and rewardClick become popWindowName, popWindowTitle and actionElementName, with the same values. extraData?.toJson() now probably resolves to the new Any.toJson extension, which goes through ExtraConverter. A test should check that the callback fires exactly once with null on error and once with null when items is empty.